In the website letter list adapter's convert method, every view lookup through the holder is wrapped in an explicit cast to TextView or RelativeLayout. These casts are noise and raise redundant-cast warnings. The lookups should read cleanly with no behaviour change.

Right now convert fetches tv_content, tv_date, tv_read and rl_item from the ViewHolderHelper, casting each result to TextView or RelativeLayout. If getView on the helper is a generic method that infers its return type from the assignment target, these casts add nothing. The IDE flags them, and they make the four lines harder to scan. I still need to confirm that signature in ViewHolderHelper. If it returns plain View, dropping the casts will not compile, and this cleanup has to wait until the helper is made generic.

If the method is generic, I just drop the casts and keep the declared local types. The inferred type comes from those declarations, so behaviour stays exactly the same. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the file has to change. No new test is needed. A successful build plus the existing list rendering are enough to show the content, date, read state and item layout still bind.